The ad-rotation methods IsAdVisible and IsAdInterstitialsVisible name their int argument as if it were the AdMob flag (appAdsAdmob, isAdVisibleAdmob, or just i). It is really the enabled flag for whichever slot the counter points at. That misleads readers, and the name should say what the value is, consistently across the activities.

In this activity, IsAdVisible first hides mAdView, the StartApp banner and adViewContainer. It then shows only the banner for the current count, and only when the argument equals 1. The argument is named appAdsAdmob, but count can also select StartApp or Facebook. The doc comment even describes it as the flag for the current slot, so the name contradicts both the comment and the logic. Other activities have the same methods with different names for the same parameter: appAdsAdmob, isAdVisibleAdmob, or a bare i. A reader has to work out each time that they all mean the same thing.

I'm renaming the parameter to slotFlag everywhere it appears in these methods. That covers this file's IsAdVisible plus the banner and interstitial variants in the sibling activities. It's a pure rename: the comparison with 1, the hide-first ordering and the log text prefix stay the same. Callers pass the argument by position, so no call site needs to change. There is no behaviour to test beyond confirming the build and that the rotation still works as before.